The base HTTP manager has a method, called by every request callback when it completes, that removes the callback's entry from the in-flight request map. That method is named createView. The name says nothing about what it does and suggests UI work. Anyone reading a manager's onResponse or onFailure sees createView(this) and has to open the base class to learn that it only ends bookkeeping. The method should be renamed so the name describes request completion. Every caller in every manager subclass needs to follow, with no change in behaviour.

HttpDataManager keeps a synchronized map called requests, keyed by the HttpUtil.HttpCallback. An entry is put into the map before the request starts, so cancelAll can reach it. A public method named createView(listener) takes the requests lock and removes the entry if it is there. Its own doc comment already says it "drops the bookkeeping entry for this callback" and is called on both response and failure. So the name is the only thing wrong. Nothing about it creates a view. In EntityManager, every anonymous callback ends both onFailure and onResponse with createView(this). That happens after the weak listenerRef has been checked and either the failure or the parsed response has been forwarded.

The cost is readability, and it is a real cost. The call sits last in dozens of callbacks, where a reader would expect the real work to be. Seeing "createView" there makes you think a UI step runs after every network reply, even when the listener has been garbage collected. The comment in the first EntityManager callback ("createView runs on both paths…") only makes it worse, because it stresses a method whose name is misleading. I want a name that says this is the last step of a request's life: finishRequest.

I could keep createView as a deprecated wrapper that forwards to the new name, which would make the change smaller. But the method is only called from HttpDataManager subclasses inside this codebase, and all of those call sites are easy to find. A leftover alias would keep the confusing name around, and new callbacks might copy it. A clean rename makes the compiler point out anything I miss. I'm also not changing the method's body. The containsKey-then-remove under the lock stays the same, and so does the order of calls inside each callback: the listener is notified first, then the entry is removed. Changing that order could affect cancelAll racing with completion, and that is outside this task.

There are a few call forms to handle. EntityManager, HotProductManager, PublicWelfareManager and BaiduPushRegistrar call it unqualified from inside the anonymous callback. This works because the callback type has no method of that name, so lookup reaches the enclosing manager. ShopCategoryManager, CouponsManager, HelpConfigManager and HelpRequests use Outer.super.createView(this), and each of those needs the same rename in its qualified form. I also need to search for any subclass that overrides createView. If one did and I missed it, the override would quietly stop being one. It probably doesn't exist, but I need to confirm that with a search. Comments that mention createView by name need updating too: the one in HttpDataManager's request registration, the two-line note in EntityManager's first callback, and the one in HotProductManager.

Besides the files I know about, other managers probably call the method the same way. A full search for "createView" across the project is what settles the scope. Anything left over either fails to compile or, if some unrelated class has its own createView, is a separate method I must not touch. I need to check which class each hit belongs to before renaming it.

For tests, behaviour should stay exactly the same, so a test should pin down the lifecycle. After a callback's onResponse runs, and separately after its onFailure runs, the requests map no longer holds that callback. This must hold whether or not the weakly referenced listener is still alive. Calling finishRequest twice, or for a callback that was never registered, must not throw. And cancelAll must still see a request that was registered but has not finished.